Channel names, app status values and similar server and client keys are written as bare string literals all over the common library. "test", "huawei" and "kuaishou" are compared against the Umeng channel in several places. "AUDITING" and "ONLINE" are compared against the ad-option app status. Good types and an SP key are also inlined. A typo in any copy would quietly break test-channel gating, audit detection or the test-config dialog. These values should each be defined once and shared from one place. Every value must stay exactly what it is today.

In the splash activity, when the user has not yet agreed to the privacy terms and the Umeng channel is "test", a test-config dialog comes up before the privacy dialog. Its channel radio group maps each button id to a literal channel name, such as "vivo", "oppo", "huawei" or "kuaishou". Its app-state group maps ids to "AUDITING", "ONLINE" or "ADVERTISING". Those strings are not local to the dialog. The chosen state flows into the test config, and AhzyApplication copies it into the ad-option info's appStatus. AdOptionUtil then compares appStatus against "AUDITING" and "ONLINE". The channel strings are matched elsewhere too, for example "huawei" gating Huawei login in AhzyLib and "kuaishou" in getBdEngineSdkVersion.

The problem is that the same meaning is spelled independently at each site. Nothing ties the dialog's "AUDITING" to the one that appIsAuditing checks. Renaming or mistyping one copy would compile fine and only fail at runtime, probably on a test build where nobody notices. So I want each value written once and referenced everywhere.

I'm putting them in constant holders under the data.constants package. Server-defined values go with AhzyServerConstants, which AhzyLib already imports. These are the app statuses, the login type "DEVICE_NUM" and the good types. Client-side values go in a common-constants holder: the channel names and the "sp_ad_max_ecpm" key. I considered enums for channel and app status, since the dialog's `when` almost asks for one. But appStatus is a String on AdOptionInfo, getUmengChannel returns a String, and the test config stores the state as a string. An enum would push conversions into every comparison and into serialization, so plain string constants are the smaller, behaviour-neutral step.

Each constant's value must be byte-identical to the literal it replaces. That matters most for strings that go to or come from the server and for the SP key, because existing stored values have to keep reading back. The `else -> channel` and `else -> state` branches keep the previous selection, and I leave them unchanged. One thing to check is that the "ADVERTISING" status is referenced from the common-constants holder while AUDITING and ONLINE come from the server holder. That constant has to exist there with exactly the value "ADVERTISING", and the split looks inconsistent, so its placement needs a look. Besides the splash activity, the same replacement is needed in AhzyApplication, AdOptionUtil, AhzyMineFragment, AhzyConfig's test-config setter and AhzyLib.

Tests should pin down that each radio button id still yields the same channel and state strings. They should also check that appIsAuditing is true only for "AUDITING", and that appIsOnline stays true for a null status or "ONLINE" and false for "AUDITING". Huawei login support should still require the "huawei" channel, and getBdEngineSdkVersion should still single out "kuaishou". Finally, the max-eCPM value should persist under the same SP key.